Opening a deep link whose resolved URI has no path currently throws inside the link-redemption coroutine. Such a link should instead be ignored quietly: nothing emitted, no exception, and no crash reaching the exception handler or the app.

Inside the launched block in BaseMainViewModel, redemption first waits on mainManager.profileUpdates.first(), then builds the request path with uri.path!!.replace(baseInternalApiUrl, ""). When the URI has no path, the !! throws a NullPointerException. The comment beside it says this cancels the coroutine before anything is emitted, but it is still an exception thrown for an ordinary malformed input. Depending on the scope and handler, that may be logged as a failure or may reach an uncaught handler. The intended outcome, stopping without emitting, is already the right behaviour. Only the way it gets there is wrong.

I will use a safe call with an elvis return@launch, so a null path just ends the coroutine. That matches how failed redemptions are already dropped without any event. I am not substituting an empty string, because that would still call redeemDeepLink with a meaningless path. The replace-all semantics stay unchanged, and the comment needs rewording so it no longer mentions !!. A test should feed a path-less URI and check that redeemDeepLink is never called, nothing is emitted, and no exception surfaces. A second test should confirm that a normal URI still has every occurrence of baseInternalApiUrl removed.